The round square layout sizes itself from the size it had on the previous layout, not from the space the parent offers now. When that space changes, for example after a resize or rotation, the view keeps its old square. It should follow the current offer.

Today onMeasure takes the first-pass else branch while width and height are still zero. After that, when delegate.hasFixedSize() is true, it builds an EXACTLY spec from width.coerceAtMost(height). Those are the dimensions from the last layout, so the square is fixed once the view has been laid out. If the parent later offers less room, the view keeps its old side and overflows. If the parent offers more room, the view never grows into it. I'll take the side from View.MeasureSpec.getSize of each incoming spec and keep the shorter one. That way a 120x80 offer still becomes 80x80, but the result now tracks what the parent currently allows. I'll reword the comment to match.

I'm keeping the width > 0 && height > 0 guard and the else branch as they are, so the first pass behaves exactly as before. One thing still needs a look: under an UNSPECIFIED spec, getSize may return 0 or an arbitrary value, which could collapse or distort the square. I should check how the parents of this layout measure it. A test should lay the view out at one size, then measure again with different specs, for example after 120x80 offer 60x100, and assert a 60x60 result.